The method that builds the remote text rendering properties stores the result in a temporary, does more work, then returns that temporary at the very end. This is harder to read than it should be. The same object should come straight from the construction expression, with no change in behaviour.

Right now the method logs the UI and editor anti-aliasing, fractional metrics and monitor scales. It then builds a RemoteTextRenderingProperties from those values and keeps it in the local remoteTextRenderingProperties. A long stretch follows, ending in a callback block that calls logger.info. Only after that does the method return the local. The variable exists just to carry the object past that block, so a reader has to scroll to the end to see what comes back.

I want to put the return on the construction itself and drop the trailing return. Before I do, I need to confirm that the work after the constructor belongs to the same expression, probably a scope call chained onto it, and is not a set of separate statements. If it were separate, returning early would make that callback registration unreachable and silently drop it. If it is chained, the caller gets the same instance and the registration still runs, so the observable behaviour stays the same. A test should check both: the returned properties carry the computed values, and the registered callback still fires and logs.